The payment listener still casts `activity` to Cocos2dxActivity every time it reaches `mHandler`, even though the activity is already that type. The same noisy casts appear in other handler code. I want them gone so the code is easier to read, with the same behaviour.

In IapPayListener, the three callbacks each build a Message with `what` set to 31, 30 or 29 and an object `t` built from the JSON string. The first two send it through `((Cocos2dxActivity) activity).mHandler`. The third sends it after a delay of 3*1000. The casts only make sense if `activity` is declared more loosely than Cocos2dxActivity. I believe the field is already typed as Cocos2dxActivity, which makes the casts redundant, but I still need to confirm its declaration. If it turns out to be an Activity or Context, the field itself has to be retyped rather than the cast simply dropped, or the code won't compile.

The same cleanup belongs in the related code, for consistency. ToastHandler drops its cast before `dismissProgressDialog()`. DeviceTool drops its casts around `Cocos2dxActivity.getInstance()`, which probably already returns that type. ActivityMessageHandler's raw WeakReference becomes a WeakReference<Cocos2dxActivity>, so `mActivity.get()` needs no cast. That handler's null risk after collection is unchanged. Message codes, payloads and the delay all stay the same, so no behavioural test is needed. A successful compile is the real check.